In the community module, opening a bait's equipment page from the control settings list should open the bait in its real type, hard or soft. Saving an edit should also keep that type and the weight entered in the section on screen. Today edits can come back with the wrong type or weight. The community activities also need to be reachable by route path.

When the user taps adapter_equ_layout in ControlBaitActivity, it builds a Bundle with mFishingBaitId and puts item.baitMold under the key "mBaitMold", then starts "/community/equipment/bait". BaitActivity chooses its edit section from mMold. Its own comment says mBaitMold stays 0 unless the user picks a type again. So the bait type sent from here probably never reaches mMold, and the bundle key has to become "mMold". It still needs a check that mMold is read from the extras under that name. BaitActivity also has to copy mMold into mBaitMold. It has to fill baitEditHard when loading, and read the weight from the visible field (baitEditHard when the mold is 1) on both save paths.

The other change is for routing. ARouter only resolves destinations that carry a @Route annotation, so ControlBaitActivity gets @Route(path = RoutePath.COMMUNITY_CONTROL), and the other community activities get annotated the same way. A test should open a hard bait from this list and confirm the hard section shows with its weight filled in. It should then save and confirm the mold and weight sent match what was on screen.